Several screens keep their list of displayed rows in a field called `mDate`. The name suggests a date, but the field actually holds the readings or items that back each RecyclerView adapter. In the device result screen this is especially misleading, because the same code also formats the current time into `deviceResultTime`. I want the field renamed so it reads as the adapter's data, and named the same way in every screen that uses the pattern. Readers should not mistake it for a timestamp. Behaviour must stay exactly as it is now.

In this activity, `mDate` is a `List<DeviceResultBean>`. `initListview` creates it and passes it to `DeviceResultAdapter`. Each device branch then fills the same list in place: the scale branch, the "ff" blood-sugar branch, the thermometer branch and the blood-pressure branch. Each branch calls `mAdapter.notifyDataSetChanged()` after filling it. The upload code later reads rows by position. `mDate.get(0)` and `get(1)` supply high and low pressure, and `get(0)` supplies weight. Nothing about the field relates to a date. It sits right beside `SimpleDateFormat` and `new Date()` calls that set `deviceResultTime`, and that makes it easy to misread.

The problem is only the name. It is misleading, and the same slip appears in several classes. `BaseDeviceAct`, `DeviceDataResultActivity`, `DeviceItemGoodFragment` and `MyContractFragment` all declare a list field `mDate` that backs an adapter. I want one consistent name across all of them, so I am fixing every class in the same change rather than this file alone.

I am choosing `mData` over something more specific like `mResults` or `mReadings`. It matches what the adapters themselves call their contents: `DeviceDataResultActivity` already reads `mAdapter.getData().size()`. It also fits the fragments, where the list holds products or doctors rather than readings. A per-class name would bring the inconsistency straight back. I am also not switching callers to go through `mAdapter.getData()`. That would change how the list is reached, not just what it is called, and this should stay a pure rename.

The field has no access modifier, so it is package-private. Another class in the same package could reference `mDate` directly. Subclasses of `BaseDeviceAct` are the most likely case. I need a project-wide search before I call the rename complete. The field carries no `@Bind` annotation, so view binding is not affected. Comments that mention the old name need updating too. `BaseDeviceAct` and `DeviceItemGoodFragment` have comments that describe `mDate` creating or feeding the adapter, and those should say `mData`.

The rename must not change identity or order. The adapter has to keep the very list instance it was given in `initListview`. That is why the constructor argument gets renamed along with the field rather than replaced. Every `clear()`, `add()` and `get()` keeps its position, so the index-based upload reads stay correct. The sequence in each branch stays the same: fill, then notify. `MyContractFragment` sets `currentPosition` from the list size after `addAll`, so that line just follows the rename. In `DeviceItemGoodFragment`, `getProductsFinish` still appends to the list in place.

Compiling the whole project is the main check, because any reference I missed will fail to build. Behaviour should be identical. A useful test feeds a blood-pressure reading into this activity. It should pin three rows in the adapter, in the order high pressure, low pressure, pulse, and check that upload sends `get(0)` and `get(1)` as the high and low values. A similar test for `BaseDeviceAct` would check that steps come first and mileage second. In `MyContractFragment`, `currentPosition` should equal the list size after a non-empty page.